ReasonItem relies on helper types from a `th` package (`g_2` as the default-arguments marker and `k_2.b` for text equality) that the rest of the codebase no longer uses. Other classes have moved to the standard Kotlin runtime helpers. ReasonItem should compile and behave the same against those.

Right now ReasonItem imports `th.g_2` and `th.k_2`. Its synthetic constructor takes a `g_2` marker. When bit 2 of `i` is set it forces `selected` to false, and otherwise it keeps `z`. `equals` compares `text` through `k_2.b`. Neighbouring classes such as DarkModeDialog and ExpandedBottomSheetDialog are moving their `th` imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. If ReasonItem keeps the old names it stays tied to a package that is probably on its way out, and callers that pass the standard marker will not match its signature.

So I switch the marker parameter to `DefaultConstructorMarker` and the text comparison to `Intrinsics.areEqual`. I am assuming `k_2.b` was a null-safe equality check, which is what `areEqual` is. The bit-2 logic, the `selected` comparison and the note about hashCode changing on toggle all stay as they are. I still need to check any callers of the four-argument constructor for the marker type. A test should pin down equality when texts match and selection differs, null text on both sides, and the default constructor forcing `selected` to false when bit 2 is set.